The favourite-lifts test in MineTest clicks a row's delete button without first swiping the row open. So it never checks that a left swipe actually reveals delete, which is how users reach it. The test should prove the swipe gesture opens the row before deleting.

Right now the test checks the list contents, then calls click on the delete view of the second row. It waits for the count to drop to one and asserts the favourite is gone from the server store. That click goes straight to the view, whether or not the row's SwipeRevealLayout is open. The whole swipe interaction users rely on is therefore untested. A broken drag edge or a misconfigured layout would still pass.

I want to drive the swipe through real touch dispatch on the row's swipeRevealLayout, not just call an open method on the layout. Calling open would skip the gesture handling I actually care about. I send a DOWN near the right edge at mid-height, then a MOVE and an UP at x of 10 on the same y, with increasing event times. Then I assert the layout is no longer closed. The existing delete click and store assertions stay as they are. The one thing to pin down is that isClosed is false after the drag. If a single large move proves unreliable under the test runner, I may need intermediate moves.